When setting interface duplex configuration, a failed database lookup of the interface managed objects is only logged, and the NE is treated as having nothing to change. The overall set request then comes back as a success even though nothing was applied. A query failure should make the returned result report an error, so that callers and users know the duplex change did not take effect.

Today queryInterfaceMoByFdn catches VMFException from dao.queryByFields, logs it, and returns null. The caller that builds the per-NE changes reads null as "no interface found" and returns early. decodeEthPorts still adds the NE's job, just with no changes recorded. Further down, the method that assembles neIfmDuplexConfigResults calls setError and returns. Nothing there knows a query blew up, so the response probably reports success. The cause is that null stands for two different things: a legitimate empty lookup and a failure.

I don't want to change the null contract, because other callers may rely on it and the early-return path is fine for the empty case. The lighter fix is to record the failure in a boolean field on the service when the VMFException is caught. Then, after setError runs, I override the result with the error code 1107499878 if that field is set. Doing it after setError means the failure always wins over whatever setError decided. One edge case is that the flag is an instance field and nothing resets it. If the service instance is reused across requests, a single failure would taint later ones. That still needs a look at how the service is scoped. I also update the comments at both the null check and the query so they say a failed lookup now fails the result.

A test should make queryByFields throw VMFException and assert the returned result code is 1107499878. A second test should cover a successful but empty query and assert the result is left to setError and not forced to 1107499878.